The menu screen code is hard to read and maintain. Local variables have throwaway names like `s`, `aList`, `tMap`, `c`, `view` and `view1`. The two list headers are hard to tell apart. Some expressions carry wrapping or casts that do nothing. Anyone changing how cached cart items are restored, how the menu JSON is handled, or how the two headers are set up must first work out what each variable holds.

Please make this code say what it means. The screen must behave exactly as before: the same cart restore, the same header text with its count, and the same list behaviour.

In the success branch of the response handler, the screen casts the response object to a string called `s`. If `s` is non-empty, it lazily creates `cuisineMap` and `titles` and passes `s` to `JsonParser.parseMenu`. During setup, it reads the cached cart for `restId` and `menuType` into `aList`. It builds a `HashMap` called `tMap` keyed by each `CartItem`'s `id`, with `c` as the loop variable, and stores that map in `app.selectedCart`. It then inflates `cuisine_list_header` twice, as `view` and `view1`. The first becomes the header of `menuLv` and holds the search field `headerEt`. The second becomes the header of `cuisineLv` and holds `cuisineEt` plus the visible delete button. None of these names tell a reader which list or which data is meant.

My plan is to rename, not restructure. The string becomes `json`, because it is the payload handed to the parser. `aList` becomes `cachedItems`, since it comes from the app state cache. `tMap` becomes `itemMap` and `c` becomes `item`. The two inflated views become `menuHeader` and `cuisineHeader`, so each header plainly belongs to its list. I could pull the duplicated header inflation into a helper. I am holding back because the two headers differ: only one gets the delete button and a click listener, and the watchers use different modes, 1 and 2. A helper would need parameters that hide those differences, so clear names are enough for now. The related activities are getting the same naming pass, for example `json` in their response handlers, so the project stays consistent.

Two expressions carry dead weight. The header text is built with `new StringBuilder(String.valueOf(getString(R.string.select_menu)))`, and this happens in two places: once during setup and once when the selection count is refreshed. `getString` already returns a `String`, so the `String.valueOf` wrapper adds nothing for an existing resource, which should never come back null. Passing the result straight to the `StringBuilder` keeps the output identical: the label, then "(", the size, and ")". The second expression is `cuisines.add(selectedIndex, (CartItem) obj)`. It sits right after an `instanceof CartItem` check. Because `cuisines` is probably a raw list, the cast has no effect on what is stored, so I can drop it. I want to confirm the declared type of `cuisines` before relying on that: if it is ever made generic, the call would need a typed value again.

There are a few edge cases to keep unchanged. The size used for the count label still comes from the cached list, so an empty cache must still show the plain label without parentheses. An empty response string must still skip parsing. The map still keys on `item.id`, so duplicate ids still collapse to the last entry, exactly as now. The header view must still be added with `null` data and `false` selectability, so header taps do not reach `onItemClick`.

Beyond this file, I have to make sure no other code relies on these locals. They are method-scoped, so a rename cannot leak out. Fields such as `headerEt`, `cuisineEt`, `deleteBtn`, `menuLv` and `cuisineLv` keep their names.

A test should pin behaviour, not names. Seed the cart cache with a few items and check that `app.selectedCart` holds them keyed by id. Check that the right button reads the label with "(n)" when items exist, and the bare label when none do. Feed a menu JSON string and check that `cuisineMap` and `titles` are filled as before. Finally, check that the delete button in the cuisine header is visible and still clears its input.